The policy screen and the rating dialog render their HTML text through an unclear helper, `e.Q`, imported from `com.facebook.internal.b0.e`. That is an odd internal dependency for app text. We want the app to convert HTML to styled text itself, and to do it the same way on old and new Android versions.

Right now `PolicyFragment` looks up the policy string with `e.V("policy")`. If the lookup yields something, it passes the result to `e.Q`. If it yields null, the text is set to null and the view is empty. `InviteRatingDialog` also calls `e.Q` on its message, after replacing newlines with `<br/>`. I'm moving HTML parsing into a `String.fromHtml()` extension in the app's utils. It will call `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and later, and the deprecated one-argument form before that. That puts both call sites behind one helper that the app owns.

I'm keeping `e.V` in `PolicyFragment` for now, so the `e` import stays there. Only `Q` is replaced, and the `?.let` keeps the null case as it is: nothing is shown. `InviteRatingDialog` loses its `e` import completely. A test should check that a string with `<br/>` and `<b>` markup becomes a `Spanned` with the expected line break and bold span, on API levels both below and at or above N.